The data-file loaders for magic, enemies, jobs, summons, items, dungeon floors and the save file only close their input streams when a read succeeds. A truncated or malformed file leaves the file handle open. Every loader should release its file whatever happens, while keeping today's error handling.

In the Mahou constructor the DataInputStream over "jl2_data/Ma"+i is opened inside a plain try, and inputFile.close() is the last statement of that block. Any exception from readUTF, readInt or the other reads jumps straight to the empty catch and skips the close, so the file stays open until the stream is garbage-collected. The same shape appears in Teki, Job, Monster, Item, the save loader and Dungeon_Load. Monster also builds eight Mahou objects from inside its own open stream, but each Mahou catches its own read failures, so a failure in the middle leaks one handle, not several.

I'll move each stream into a try-with-resources header and drop the manual close. A finally block with a null check would also work, but it is noisier and easy to get wrong when the constructor itself throws. The catch blocks stay as they are: the empty catches here, in Item and in Dungeon_Load, and the printed messages elsewhere. Item's comment about skipping close needs updating. A test should feed a truncated Ma file and check that the handle is released. A valid file should still load the same fields.